Several classes still use throwaway names such as s, s1, i, str1 and Token for locals and callback parameters, so the code is hard to read, especially the FAQ tabs in MAPICustomerServiceActivity. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In MAPICustomerServiceActivity, both tab switches load the FAQ page the same way. One switch has FAQ at position 1 and the other at position 0. Each fetches AccountStore.getFaqUrl into a local called s and passes it to WebFragment.newInstance with a null second argument. The name says nothing about the value, so I rename it faqUrl in both branches. Each switch case has its own brace block, so the same name in each does not clash with anything around it. Behaviour stays identical.

The same problem shows up elsewhere, so I fix it in the same pass. The onReceivedError overrides get view, errorCode, description and failingUrl. The billing callback's BillingResult, currently misleadingly called responseCode, becomes billingResult. The failure callbacks get errorCode and msg, the device-id callback gets deviceId, and the query-string local in WebActivity becomes query. Renaming a parameter in an override does not affect how it overrides. Every use site must be updated in the same step, or compilation fails. No new test is needed; the existing builds and tests should still pass unchanged.